A few spots in DatabaseHandler use throwaway local variables that are assigned once and then read once. Examples are the table-creation SQL string in onCreate, the result of databaseExists() in the setup code, and the chain of millisecond values used to build yesterday's date string. These locals add noise and make the methods harder to read. Tidy them up with no change to behaviour.

Right now onCreate stores the CREATE TABLE statement for myPrayers in CREATE_CONTENT and passes it straight to db.execSQL. The setup code that computes DB_PATH stores databaseExists() in dbexist only to test it with if(!dbexist). The yesterday routine copies yesterday.getTimeInMillis() into currentDate, then into startTime1, and only then calls DateFormatter.getDateInEnglish. None of these locals is read again in the parts I can see. Before inlining each one I still need to confirm that nothing later in its method refers to it. If something does, the compiler will flag it, so that check is cheap.

Inlining is the simplest fix, and the order of evaluation stays the same. databaseExists() is still called exactly once and before the try block. getTimeInMillis() is still read after the -1 day adjustment. The SQL text must stay character-for-character the same, because existing databases and the copy-from-assets path depend on that schema. I am deliberately not touching the logic of the yesterday query or the transaction around it. No new tests are needed beyond checking that a fresh install still creates myPrayers with the same columns and that the yesterday date string still matches what is stored in the date column.